In the Baidu native bidding-loss path, the local holding the price description is named `m`. That hides what it carries in the debug log and in the `biddingFail` call, which makes the loss-reporting code harder to read and review. The same vague naming shows up across the other bidding workers and helpers. The wanted result is descriptive local names with behaviour left exactly as it is.

In `biddingECPMLoss`, `BaiduNativeWorker` stores the result of `getPriceDesc()` in a local called `m`. That value goes into the `AppLogger.debug` message next to the source type, `positionId` and the report map, and is then passed as the first argument of `nativeResponse.biddingFail` along with `reportMap`. The name gives no hint that this string is the price description sent to the ad source. The shared `getPriceDesc` in `BiddingAdLoader` is getting its own local renamed to `priceDesc`, so using that same name here keeps the caller and the helper consistent. `FeedNativeAdWorker` keeps `ecpmFen` for its own price local and only renames its map to `reportMap`, so I leave that naming alone.

This is a pure rename inside one method. The null check on `nativeResponse`, the order of the log concatenation, the `biddingFail` arguments and the elapsed-time check all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour doesn't change, a test would only need to confirm that `biddingFail` still receives the `getPriceDesc()` value and the built report map when `nativeResponse` is non-null.